The camera module on Android can take photos, record and stream live output, but it gives JavaScript no way to work on the clips it has already produced. The README describes file functions that each produce a new file and resolve its path. Those are muxing a recording with separate audio, mixing a duet clip's audio in with a gain and offset, joining several clips, changing a clip's speed, applying a look with brightness, contrast and saturation, and burning an overlay image into a time range. On Android these calls do not exist today. Apps need them, under those names, to edit clips on the device.

Right now the module definition ends with the live-view functions: startLiveOutput, stopLiveOutput and engineStatus. Each forwards to a helper class with an unclear name that takes an argument array and a Promise. Nothing in the module touches files. The processing itself lives in FxClips: remuxes, the duet audio re-encode, and the decode-draw-encode passes for grades and overlays. FxClips.run starts a worker thread and reports either the new file's absolute path or a failure message to a (path, error) callback. The module only needs to expose these as AsyncFunctions under the README names: muxAudio, muxDuetAudio, concatClips, changeSpeed, applyLook and burnOverlay.

Every FxClips call needs a directory to write into, and it should be the app's cache folder. I'll add a small dir() helper that reads appContext.reactContext?.cacheDir and throws Exceptions.ReactContextLost when the context is gone. I call it inside the work lambda, not up front. That way a lost context surfaces through run's failure path like any other error rather than escaping the function body. I keep the current Promise style for the callbacks. Each function gets its own handler (MuxHandler, MuxAltHandler, ConcatHandler and the rest) that settles p from run's pair. Those handlers probably still need writing or checking, so that a path resolves and an error rejects. Typing the arguments as List<String>, List<Double>, Double and Int lets Expo convert them for me.

A Robolectric test should install the module into an AppContext and call these functions by name. MediaExtractor and MediaMuxer get shadows that serve synthetic tracks and record each track format and written sample. The test should pin the behaviour from JavaScript's side. Each call resolves a path to a new file in the cache folder. A missing input or a file with no video track rejects with the error message. concat and speed should place sample timestamps correctly on the output clock, and the remux should carry the audio track from the second file.